Settings' Favourite channels lists only the channels that are already favourites, so a subscribed channel can't be added there. Turning one off also makes it disappear on the next open. The screen should list every subscribed channel, each with its switch showing whether it is a favourite, so channels can be added as well as removed.

Today GetChannelsWithFavouritesUseCase maps over the favourites that addFavouritesToChannelList returns. For each one it looks up the matching subscribed channel by id or by dial, because the service names favourites by either. It marks the match isFavourite, or falls back to the favourite entry itself, so the list holds only favourites. I'll turn this around. I collect the favourite ids once, then map over every subscribed channel and set isFavourite when its id or getDial() string is among them. The order and content then follow the subscription list. A favourite that is no longer subscribed stops appearing, which seems right for this screen.

When the switch toggles, the element probably goes back through the mapping to an asset. AbstractMediaElement's reverse mapping has to carry isFavorite across as isFavourite, or the flag is lost. The fragment's doc comment needs rewording too. The Settings test should check that Sport Arena is ON and Kids Planet is OFF. It should also check that turning City One's switch is kept on the next open, and then turn it back. A player-heart test would cover adding and removing from the live player.